The view-binding classes for our layouts, such as the one for the order activity's bottom payment panel and the tab binding, reference annotation and interface names that are unclear: `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. Those are not the names the AndroidX libraries publish, so these classes do not line up with what the rest of the toolchain expects, and readers cannot tell what the annotations mean. The binding classes should use the standard AndroidX non-null, nullable and view-binding names. Their behaviour must stay the same.

Right now LayoutOrderAcitivityBottomBinding declares that it implements `b_2` and marks its fields, constructor parameters and static factory methods with `@i0`. The one nullable spot, the `parent` argument of the three-argument `inflate`, is marked `@j0`. From how they are used, `i0` is clearly meant to say non-null and `j0` nullable. `b_2` is the interface that the `@Override` on `getRoot()` implements. The class javadoc also links to `b_2`. None of these names match what the AndroidX annotation and viewbinding packages publish, so the imports probably fail to resolve against the real libraries, and they are opaque to anyone reading the file.

The fix is to swap each one for its real name. That gives `NonNull` for `i0`, `Nullable` for `j0`, and `ViewBinding` for `b_2` in the import lines, the `implements` clause and the javadoc `{@link}`. I map them by position and by meaning. Every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` return or hold values that are never null. Only `parent` is documented to accept null, since `inflate(inflater)` passes null for it.

I considered keeping the odd names and adding some kind of alias. Java has no import aliasing, though, and a local annotation named `i0` in the androidx package would spread the confusion further. Renaming in place is the only clean option.

The method bodies stay exactly as they are. `inflate` still inflates with `attachToParent` false and then attaches only when the flag is set. `bind` still performs its twelve lookups in field order and stops at the first missing ID. The comments about reorder sensitivity and the null-parent `NullPointerException` stay true, so I leave them alone. The edge case I need to keep intact is `@Nullable` on `parent`. If I marked it `@NonNull`, the one-argument `inflate` would break its own contract when it passes null.

This is not a one-file job. TabBinding, ItemPaperTestOverBinding and ItemMycourseParentBinding use the same three names in the same way, and probably other binding classes do too. I'll search the project for `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2` and apply the same mapping everywhere. Any caller code that refers to `b_2` as a type, for example a generic base activity parameterised on the binding, also still needs a look. Those places should switch to `ViewBinding` as well, or they won't compile against the real interface.

For verification, the main check is that the module compiles against the genuine androidx.annotation and viewbinding artifacts with no leftover references to the old names. A small instrumentation or Robolectric test could inflate `layout_order_acitivity_bottom` through `LayoutOrderAcitivityBottomBinding.inflate` with a null parent. It should assert that the instance is a `ViewBinding`, that `getRoot()` returns a `LinearLayout`, and that the twelve fields are non-null. Another case should bind a view tree missing one child and confirm that the error still names that missing ID. Together those show the rename left behaviour unchanged.